The home screen content under the adaptive layout is passed straight to the window-layout provider. It needs to be hosted inside a content container, as other screens probably are, so it gets consistent hosting behaviour and stays unchanged when the layout recomputes.

Right now AdaptiveContentLayout computes the layout info, the sidebar flag, the inset and the content offset. It then provides LayoutLocals.windowLayout and passes the remembered HomeScreenContent lambda, keyed -1917143694, directly to Dispatcher.provide with flags 56. Nothing sits between the provider and the content. Whatever the host wrapper contributes is probably missing for the home screen, though I still need to confirm that from ContentHostLambda itself.

I'll wrap the remembered lambda in ContentHostLambda with arguments 0 and (byte) 0. The rememberLambda call stays as it is, so the key, the captured viewModel, the layout values, expandedState, enabled and colorScheme are all unchanged. The provided value and the flags 56 stay the same too. The other path, composer.R(), is untouched. I'm not rebuilding the lambda's body, because that would risk changing the remember key or what it captures. I still need to check what the 0 and byte arguments select in ContentHostLambda. A test should show that home content still renders with the same layout locals, both with and without the sidebar.